The dialog binding classes use the raw literal 1 as the dialog variable id, both in setVariable and in notifyPropertyChanged. Nothing ties these sites together across dialogs, so a mismatch could quietly break binding. I want one shared, named id used everywhere, and the leftover dead code gone.

Right now DialogImgViewerBindingImpl's setVariable checks `1 == variableId` before calling setDialog with an ImgViewerDialog. setDialog marks the dirty flag 0x1L and calls notifyPropertyChanged(1). The msg, TOTP and donate bindings do the same thing. In some of them a comment warns that the two 1s have to stay equal, which shows how fragile this is. I'll read the id from a single constant on BindingDialog, BR_DIALOG, and use it in both places in every dialog binding. I'm not going to add another comment or a per-class constant, because that would just keep the duplication going. I still need to check that BR_DIALOG really equals 1, or whatever id callers pass to setVariable. Otherwise setVariable would start returning false for the dialog.

While I'm in these files, onFieldChange has an empty switch on localFieldId, and I'll take it out. The method keeps returning false. For the bindings with no variables, setVariable can simply return true. A test should bind a dialog through setVariable with the shared id and confirm that it returns true and that the views get refreshed.